Several generated GraphQL mutation classes, including SubscribePostOrderPushNotificationsMutation, do not declare themselves as Apollo mutations. Their Data classes also do not declare themselves as Apollo mutation data. Because of this, the SDK's typed mutation-sending calls cannot accept them. Every mutation and its Data should be recognised as an Apollo mutation, so they can all be sent the same way.

SubscribePostOrderPushNotificationsMutation implements the project's own com.bralenor.domnetworksdk.graphql.model.type.Mutation. Its Data implements d0, an imported Apollo name whose meaning is unclear. The network layer's mutation entry points are generic over Apollo's Mutation<T> with T bound to Mutation.Data, so this class and its Data probably fail those bounds. Sibling classes are in the same state. Some extend a plain Operation, others the local Mutation type. I'll make each class and its Data extend com.apollographql.apollo.api.Mutation and Mutation.Data by fully qualified name. That avoids clashing with the local Mutation import some files still keep. The unused d0 import goes.

The local Mutation type may still be used elsewhere, so I'm not deleting it. That needs a separate look. The id, document and adapters stay unchanged here, so only the type relationship and the recaptcha parameter type in UpdateCreditCardMutation and UpdateContactInfoMutation change. A test should pass an instance of each mutation into a method bounded by Apollo's Mutation<T : Mutation.Data>. It should also check that OPERATION_ID still pairs with the document.